The tap-and-pay constraint validators need to ask the payment status helper three device questions: whether this app can pay by tap, whether NFC is switched on, and whether the payment category keeps another app from taking the foreground preference. Today the helper interface declares nothing, so none of these checks can be reached through it. The implementation is also module-internal, so other modules cannot create it. The helper should expose all three checks as part of its contract, with an implementation other modules can use.

The `PaymentStatusHelper` interface is a Java interface that declares no methods. `TapAndPayHelperImpl` is `internal` and already carries the logic as three `override val` getters. `isTapAndPaySupported` reads the adapter from `NfcAdapterProvider` and, when one exists, checks that this app is the default payment service; otherwise it logs and reports false. `isNfcEnabled` reads `isEnabled` from the adapter, treats a missing adapter as false, and logs on `DeadObjectException`. `hasForegroundPreferenceConflict` looks at whether the payment category allows a foreground preference. Because the interface has nothing to override, these overrides have nothing behind them, and validators typed against the interface cannot reach them.

I'll give the interface three plain boolean methods. I'm keeping it in Java rather than converting it to Kotlin with properties, since other Java code probably depends on it. A Kotlin class cannot satisfy a Java `boolean isX()` method with a `val`, so the implementation has to switch to `override fun` with the same bodies. That keeps the null-adapter handling and the `DeadObjectException` catch exactly as they are. I'm dropping `internal` so the validators, probably in another module, can construct the implementation. Any Kotlin caller that reads these as properties on the concrete type will need to call them as functions, so those call sites still need a look.

Tests should pin down three things. With no NFC adapter, `isTapAndPaySupported` and `isNfcEnabled` return false. When `getNfcAdapter` throws `DeadObjectException`, `isNfcEnabled` logs and does not crash. And `hasForegroundPreferenceConflict` is false only when the category allows a foreground preference.